The map tile code uses method names that no longer match how the map screen refers to tiles, and the pref check's name hides its meaning: it is true only for levels that are finished. Align the tile API naming with the screen code without changing behaviour.

In MapTile, linkNeighbors splits linkList on commas only when linkList is set and neighbors is still null, so it runs once per tile. It skips self-links and adds an id listed twice twice. tryUnlockLinks just returns unlockLinks(). isUnlockable reads an int pref with a default of -2 and returns value > -1, so a missing pref and -1 both give false. That is really a "level won" test, and the name suggests something else. The map screen is moving to short names: load, open, id, drop, back, label. The inner class's method has to become open, which is what the screen calls on DecorTile. I am renaming in place, not keeping the old names as aliases, because two names for one action would be confusing.

This is a pure rename, and each body stays as it is. I still need to search the project for remaining callers of linkNeighbors, tryUnlockLinks and isUnlockable, and for the field and method renames the screen now depends on. Tests should check three things. isLevelWon is false for a missing pref and for -1, and true for 0 and above. link still skips self-links and duplicates repeated ids. A second call to link changes nothing.